The delete-profile binding depends on two oddly named helpers to look up its child views and for the binding contract it implements: `sb_2` in a Google measurement package, and `x7.a_2`. It is unclear why a layout binding relies on these, and it makes the class hard to read, fragile against dependency changes, and inconsistent with how view bindings are normally written. The binding should use the standard AndroidX view-binding contract and lookup instead. Behaviour must not change: all six views stay required, and bind still reports the first missing one by name.

Today `DeleteProfileBinding` implements `a_2` from `x7` and finds each child with `sb_2.a(id, rootView)`. The class comment says all six views are required and that bind throws on the first one not found. Inside the labelled `missingId` block, `id` is set before each lookup and the code breaks out of the block on a null result. The views are bwDeleteProfile, svRoot, tvBottomNotification, tvDescription, tvDescriptionIsDeleted and tvNotification. The problem is the dependency. A layout binding pulls its lookup helper out of an internal Google measurement package, and it implements an interface whose name says nothing. Other bindings in the project, such as HeartsOfferBinding, UserHeartDeleteBinding and GoToTestsBinding, are moving to the AndroidX types in the same pass, so this one should match them.

I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` everywhere `sb_2.a` was used. The argument order flips: the helper took the id first and the root second, and the AndroidX call takes the root view first. Every call site needs that swap. I am keeping the labelled break structure and the order of lookups as they are. The view named in the exception comes from whichever `id` was assigned last before the break, so reordering would change which view gets reported.

I could wrap the helper or keep `a_2` as an alias. That would keep the unclear names alive, and it would make this file differ from the sibling bindings that move directly to the AndroidX types. Whether `ViewBinding` requires any method beyond what `a_2` already demanded, probably `getRoot`, still needs a check against the class body. A test should inflate the layout and confirm that binding succeeds. It should also remove each required id in turn and confirm that the exception names that view, which pins the order and the id-before-lookup behaviour.